The exit-on-back check is copied word for word into the tests for both MainActivity and MainScreen. Pressing back, choosing No, then pressing back and choosing Yes, then checking the AppBrain log, is written out twice with only the screen name changed. The two copies can drift apart. One shared step in the test host is wanted so that both screens are held to the same exit behaviour.

Right now each test does the same steps on its own. It calls onBackPressed and taps the dialog's negative button through Host.clickDialogButton, then asserts the activity is not finishing. Next it presses back again and taps the positive button, then asserts it is finishing. Last it checks that the first "AppBrain" log message contains a hard-coded class name, "MainActivity" or "MainScreen". Host already holds the shared user steps and dialog helpers, so it is the natural home for one assertion helper that takes the Activity. I can drop the hard-coded string and use activity.getClass().getSimpleName(), which gives the same names, so each screen is still checked against its own name in the interstitial log.

The helper needs the assertTrue and assertFalse static imports, plus DialogInterface and ShadowLog, in Host. Each test then calls Host.assertBackAsksToExit with its activity. MainScreenTest no longer uses ShadowLog or DialogInterface, and MainActivityTest no longer uses ShadowLog, so those imports go. I'm keeping DialogInterface in MainActivityTest because it is probably still used elsewhere there. The helper relies on the log being fresh for each test, since it reads index 0 of the "AppBrain" logs. The rest of each test, such as starting again and checking saved settings or stopped sound, stays in the test itself.